In the date-picker list mode of MultiTypeAdapter3, rows bind the wrong views: the avatar, tip, button, nickname and icons get mixed up because the binding object receives its views in the wrong positions. Rows should show each piece of data in its intended view.

Right now the creation path builds the com.google.android.material.datepicker.c_2 binding by passing the eight looked-up children first (avatarView, tipView, actionButton, nicknameView, statusIcon, realNameIcon, labelView, hiddenIcon) and the root layout last. The constructor of c_2 probably expects the root layout as its first argument, followed by the children in lookup order. Because of that, every field is shifted by one position. Case 0 of onBindViewHolder then reads the binding's fields and writes data into the wrong views, or hits a cast failure. I plan to fix the call site by passing layout first and keeping the children in their lookup order. Changing the constructor to take the root last would also work, but it would mean touching c_2 and every other caller of it.

I still need to check c_2's field assignments to confirm that the root is expected first. I also need to check whether other creation cases build c_2 the same way, and whether DatePickerHolder still receives this binding unchanged. A test should inflate a mode-0 row, bind known data, and assert that each field of the binding refers to the intended child view and that the root refers to layout.